The getView method of the left-menu adapter in LeftMenu is cluttered with casts that do nothing. The layout root is cast to ViewGroup even though it is null, the holder is cast to Object before setTag, and strings are cast to CharSequence. The click listener is cast to its own type, and the list element is cast to MenuItem. The noise makes the row-binding code hard to read and review. It should be cleaned up so the method reads plainly, with no change at all to how menu rows are inflated, bound, highlighted or clicked.

In getView, a row is inflated from left_menu_item with a null root that carries a ViewGroup cast. The MenuItemHolder is stored with setTag after a cast to Object. The icon name is checked against "" with TextUtils.equals, with both arguments cast to CharSequence. The menu name is set on the TextView through another CharSequence cast. The anonymous View.OnClickListener is cast to View.OnClickListener, and inside onClick, menus.get(pos) is cast to MenuItem. None of these casts changes which overload is chosen or what runs. They only add noise around logic that already carries careful comments about recycled rows and highlighting.

I am removing only these redundant casts and changing nothing else. Every argument already has the target type, or widens to it implicitly. The one spot that needs thought is inflate with a bare null. LayoutInflater has overloads taking an int and a ViewGroup, and an XmlPullParser and a ViewGroup. So a bare null is not ambiguous. I still need to confirm that the two-argument XmlPullParser form takes a parser as its first argument and not an int. If so, inflate(int, null) resolves to the ViewGroup overload without the cast. Dropping the MenuItem cast on menus.get(pos) is only valid if menus is declared with a MenuItem element type. The assignment compiles without the cast only then, so I'll check that declaration. getMenuName and getIconResourceString presumably return String, which is a CharSequence, so setText and TextUtils.equals bind as before.

The rest stays as it is: the empty-icon branch that clears the background, the resetBackground call, the transparentblack highlight, and the cast of getParent() to Main. That last cast is a real downcast and is needed. No behaviour changes, so a compile check is what matters. A quick test could still pin the outcome: bind a row with an empty icon name after one with an icon, and confirm the icon background is cleared. Clicking a row should set highlightIndex to that position.